In MainActivity.onCreate, the build type is stored in a local variable called s1. The name says nothing about what it holds, so the ad-setup branches for release and debug are harder to read than they need to be. It should get a clear, descriptive name, and behaviour must stay exactly the same.

onCreate reads BuildConfig.BUILD_TYPE into a local called s1. It then compares s1 with "release" and "debug" to decide which MobileAds app ID to use and how to set up interstitialAd. A reader has to look back to the assignment to learn what s1 is. The nearby comment about only release and debug creating interstitialAd also reads more naturally when the variable is named for what it holds. I'll rename it to buildType. That is a purely local rename: the comparisons, the initialize calls, the ad unit IDs and the branch structure all stay as they are.

This belongs with the other placeholder-name cleanups in the project, such as third becoming other in the vector classes and diamonds becoming hearts in HeartParticles. I'll keep it a name-only change and not fold in restructuring like a switch or constant-first equals. A test can't observe a local rename, so a compile and a quick check that both build types still set up ads are enough.